The enterprise-authentication first step identifies its licence photo with a bare number 3 and uses -1 for "nothing left to upload". Those literals appear in setup, the add-click handler, the picture preview, upload selection and upload-result handling, and a comment warns that they must all change together. That is easy to get wrong, and the same small numbers mean different photos on the other authentication screens. Each picture type on this screen should have a readable name that comes from one definition. The upload flow and on-screen behaviour must stay exactly the same.

Today the fragment ties its one photo item to the literal 3. initView calls itemLicense.setPicType(3). onAddClick opens the photo source popup only when picType == 3. showPicture stores the local path under case 3. calculateUploadingPicType resets the presenter's current uploading type to -1, then sets it to 3 only if the licence has a local path and no remote path. The upload switch sends itemLicense's local path with "23" for case 3 and calls onPicUploadComplete for case -1. dealFileSingleUploadResult writes the returned file name into the remote path under case 3. The comment in initView admits that nothing holds these numbers together except care.

The cause is plain. The type is an int passed through the item view and the presenter, and every branch repeats the literal. The person and individual second-step fragments use the same scheme, and there 3 means the hand-held photo or a licence on a different screen. So a reader can't tell what 3 means without checking which file they are in.

The state already lives on AuthEnterpriseFirstPresenter, in setPicType, getPicType and setCurUploadingPicType, so the names belong with that presenter: TYPE_LICENSE and TYPE_NULL. The sibling screens get their own constants on their own presenters. I won't move to a shared enum or a common constants class. The value sets differ from screen to screen, so a shared name for 3 would be wrong on at least one of them. Also, setPicType and the presenter's setters take ints, and changing those signatures reaches into the item view class and the base fragment, which still needs a look. Because the constants feed switch case labels, they have to be static final int compile-time constants, not values computed at runtime.

The values must stay 3 and -1 so that nothing observable changes. A type set on the item view must still match the one the presenter hands back, and "no upload pending" must still be the sentinel that beginUpload treats as completion. The "23" argument to uploadImage is a separate value and I leave it as it is. In onAddClick, a picType other than the licence type still only records the type and shows no popup. I'll reword the initView comment so it names the constant and lists the methods that match on it, and drop the "change them together" warning, since the constant now enforces that.

A test should confirm three things. After a licence photo is chosen and before it is uploaded, calculateUploadingPicType selects the licence type. Once the remote path is set, it selects the null type and the completion listener fires. An upload result received while the licence type is current sets itemLicense's remote path. The test should also check that the constants keep their values, 3 and -1.